The wrapper adapter relies on a separate class with an unclear name, WrapperAdapter$1, to pass the wrapped adapter's change notifications on to the wrapper. That name says nothing about its purpose, the class sits apart from the adapter it serves, and the class comment has to point readers at it by that name. I want the forwarding logic kept with the adapter, clearly named and documented, and it should cover every kind of change: full refresh, insert, remove, change and move, using the same positions. This matters because the wrapper's positions must track the wrapped adapter's exactly.

Right now the constructor of WrapperAdapter casts the incoming adapter, stores it in `wrapped`, and registers a `new WrapperAdapter$1(this)` as its data observer. The class comment also names WrapperAdapter$1 as the forwarding path. The name is unclear and says nothing about what the class does, and the class lives outside the adapter. I plan to replace it with a static nested class inside WrapperAdapter, called ForwardingDataObserver, that holds the WrapperAdapter it was given. The constructor and the class comment will refer to the new name. I am making it static rather than an anonymous inner class so it holds the adapter explicitly, as the current constructor call already does by passing `this`.

The observer calls super and then the matching notify method for onChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged, passing positions and counts through unchanged. That is only correct because the wrapper maps positions one to one, and I will note this in the observer's doc comment. Moves need care. RecyclerView's notifyItemMoved handles only a single item, so when itemCount is 1 I forward notifyItemMoved(fromPosition, toPosition). For any other count I fall back to notifyDataSetChanged. That loses animations but keeps the wrapper consistent. I am not overriding the payload variant of onItemRangeChanged. The base observer probably routes it to the two-argument version, so payloads would be dropped and a full rebind done, which is acceptable.

WrapperAdapter$1 probably exists as its own file elsewhere. It needs to be removed, and any other references to it still need a look so nothing is left pointing at the old name. A test should wrap a fake adapter, fire each notification on it, and assert that an observer on the wrapper sees the same positions and counts. It should also check that a one-item move arrives as a move and that a move of several items arrives as a full data-set change.